The photo loader crashes while scanning media when a row has no bucket name. The forced non-null access on the bucket name throws in that case. Separately, when an older loader loses its last observer, it can clear the shared instance even after a newer loader has replaced it. Media without a bucket should still be loaded and listed under the media-type album, and a stale loader must never discard the live one.

In deleteObserver, once countObservers() reaches zero, the loader unregisters its content observer and sets the companion instance to null without checking anything. If a newer PhotoLoader has already become the singleton, an old one shutting down wipes out the reference to the live one. I only clear instance when it is identical (===) to this, and the old loader still unregisters its own observer. In the cursor loop, bucketName can be null. The album check tests only albums != null and containsKey(bucketName), so null slips through and reaches photosByBucket.put(bucketName!!). Later, photosByBucket.get(bucketName!!) throws the same way.

I add a bucketName != null condition to the album-creation branch, and I only add the photo to its bucket list when the name is present. The photo still joins the mediaTypeLabel list. albums?.get(bucketName) with a null key just returns nothing, so sortOrder isn't touched. I'm not mapping null to a placeholder album, because that would invent an album in the UI. Tests should cover two cases. A cursor row with a null bucket should load without an exception and appear only under the media-type album. An old loader dropping its last observer should leave a newer instance in place.